BaseWebActivity builds its web cookies and encoded URL parameters through a separate helper class in the utils package. That duplicates parameter handling that already lives in the passport package's URL parameter utility. Web pages should receive the same common parameters and encoding as other callers, so there is one place to maintain instead of two that can drift apart.

Today addExtraCookies fills a HashMap from the detail params, calls UrlHelpers.appendCommonParams on it, then adds config cookies, "fromSdk" and the series. The method that prefixes entries with "vvc_" returns UrlHelpers.getEncodedParams(map). UrlParamUtils already holds the URL parameter logic, including appendParam, so I want these calls pointed at it. To do that it needs an encoding method that matches the old contract. I plan a getEncodedParams that returns a HashMap, URL-encodes each key and value as UTF-8, and uses an empty string for a null or empty value. If encoding is unsupported it falls back to the raw key and value.

Here the import changes and the two call sites change to UrlParamUtils.addCommonParams and UrlParamUtils.getEncodedParams. I still need to check that addCommonParams adds the same keys as appendCommonParams and mutates the passed map in place, because the return value is ignored. A test should cover three things: null and empty values come out as "", keys containing reserved characters get encoded, and the cookie map keeps "fromSdk" plus the common keys. Related presenter and listener renames (view to activity) ride along in other files.